The cross order dialog prefills its fill price wrongly. When no fill price is given and a contract is present, it takes the value from the first or second order's amount rather than its price, so users see a wrong starting fill price. The dialog's last-price lookup also has to keep working with the quote handler's current lookup API, matching the fill dialog and the other quote consumers.

Right now, when a contract is present and no fill price is given, the dialog fills fillPriceField in a fixed order. A multi-leg first order comes first, then a LIMIT first order, then a LIMIT second order, and otherwise it requests a market price. In each of the first three branches it calls getAmount() on the order. That is probably a size or value and not the order's limit price, so the field opens with a number that is not a price. I'll switch those three calls to getPrice() and keep the branch order and the fire() calls as they are. The comment still talks about the orders' "amount", and I may reword it so it doesn't mislead. A test should check that a LIMIT first order prefills with its price, that a non-limit first order with a LIMIT second order uses the second order's price, and that the multi-leg case also uses the price.

getReferencePrice asks the quote handler for a last-price quote with getQuote. The other callers, such as FillDialog, AllocationPanel and SimulatorThread, now call findQuote with the same arguments, so this one must follow. The null check stays, and a missing quote still leaves the result at NaN. The FillDialog update also brings in an import of OrderPreviewPanel from CVS.order.entry.preview, and I'm adding the same import here. It still needs a check that it resolves and is really wanted.